Several fragments that send navigation messages to the activity's handler use throwaway local names such as `obtain`, `msg1`, `msg2`, `obj`, `obj1` and `bundle1`, plus a listener parameter called `b`. In `VipLocationsFragment`, `obtain` reads like a call to `Message.obtain()` even though it holds a `new Message()`. These names make the navigation code hard to read and review, and easy to misread. The local variables and parameters should get names that say what they hold: the details message, the checked state, the image request, and so on. Behaviour must stay exactly the same.

In `handleLocationSelection` a single `Message` named `obtain` is built once, given `arg1 = AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT`, and then filled with the shared `mLocationDetailsBundle`. It is sent from up to three branches of the switch: the details case, the throttled reservation case 2, and case 4, which otherwise falls back to `openLoginSectionAsChild`. The name `obtain` echoes the static `Message.obtain()` factory, so a reader may think it comes from the pool when it is plainly constructed. The nearby switch listener names its flag `b`, which hides the fact that it is the checked state. Nothing is broken. The problem is readability only.

I rename `obtain` to `detailsMessage`, because every branch sends it to open a location-related child fragment with the details bundle. The `onCheckedChanged` parameter becomes `isChecked`, the name Android uses. I considered switching to `Message.obtain()` itself, but that changes how messages are allocated and goes beyond a naming cleanup, so I keep `new Message()`. The same reasoning applies across the other fragments. `NorvavexFragment` and `NewsDetailFragment` get `message`. `PromosFragment` gets `detailMessage` and `detailBundle`. In `NewsDetailFragment`, the Glide builders get names for what they load: `headerImageRequest`, `noImageRequest` with `noImageOptions`, and `imageRequest`.

The one real hazard is shadowing or collision. In `NewsDetailFragment`, `obj.obj = bundle` becomes `message.obj = bundle`, and `message` must not clash with any field or outer local in that scope. In `PromosFragment` the push-message branch and the click listener are separate scopes, so `detailMessage` can appear in both. Within `handleLocationSelection`, the same variable has to be renamed consistently in every branch, or the code will not compile. I should also look for any remaining references to the old names elsewhere in these methods.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that any existing navigation tests still pass. Those tests should confirm that selecting a location, reserving, and the case 4 path still dispatch a message with `ACTION_OPEN_SECTION_CHILD_FRAGMENT` carrying the same bundle. They should also confirm that toggling the nearby switch still updates its text and calls `showNearbyLocations`.